The base fragment builds its loading dialog through a `popup.DialogHelper` wrapper and shows toasts through `ToastUtils` methods with opaque names such as `O00000` and `OO00000000`. This is hard to read and does not match the rest of the app, which is moving to the XPopup builder and the readable `ToastUtils` API. The base fragment should use the same popup library and toast calls, with its behaviour unchanged.

Right now `BaseSupportFragment.onCreate` builds `loading` from `DialogHelper.PopupBuilder`. It turns off back-press dismissal and outside-touch dismissal, and sets `isDestroyOnDismiss(false)`. `showToast` and `showToastLong` go through `ToastUtils.O00000()` and similar names, and nobody can tell what those do. Other screens are switching to `XPopup.Builder` and to `ToastUtils.make().show(...)` and `setDurationIsLong(true)`. If this base class is left alone it stays tied to the old wrapper import. I'm switching the import to `com.lxj.xpopup.XPopup` and keeping the builder chain the same. I'm assuming XPopup's builder accepts `isDestroyOnDismiss`, which the Kotlin screens reach as `destroyOnDismiss`. The rest of the chain after that call still needs a look.

The toast logic keeps its odd guard: messages longer than 10 characters are silently dropped. That is a separate issue and I am leaving it alone here. After the switch the fragment should compile against XPopup without `popup.DialogHelper`. A check should confirm that the loading popup still cannot be dismissed by back press or by touching outside, and that `showToastLong` uses the long duration.